The game room tests cover the PUBG team rooms and the games tab's free coins, but nothing exercises creating an Among Us room. The create dialog for it opens from the room list, which sits in no pager, so it is easy to leave untested. I want a host test that opens that dialog, checks that it starts as a public room, switches it to private, confirms, and verifies that the backend holds an Among Us room that is private and that the app moves to the voice room screen. Without this, a regression in that flow would go unnoticed.

The test class today signs a user in through Starter and drives real screens against LocalBackend. Its class comment lists the PUBG page's team rooms and the games tab's free coins. It does not mention Among Us, and no test shows that flow. The Among Us create dialog is opened from RoomAllFragment. Because that fragment sits in no pager, reaching it through navigation is awkward. So I plan to instantiate AmongUsCreateDialog directly, by class, and show it on the signed-in main activity's support fragment manager under a known tag. After a settle I can get its Dialog back by tag and find views on it.

The flow to pin down is short. The type label tv_type starts showing room_public. A tap on iv_image flips it to room_private. Pressing btn_confirm should create the room and enter it. I'll assert each performClick returns true so a missing listener fails loudly. I'll compare against the string resources instead of literals so the test is locale-agnostic.

For the backend side I'll read the user's myRoomId from LocalBackend. Then I'll call /chatroom/enter as that uid and assert roomMode is 2, which the task treats as Among Us, and isPrivate is 1. Checking through the backend, not the UI, proves the dialog sent the private flag and the right mode, not just that the label changed.

Lastly the app should land in RoomVoiceActivity. The dialog may start the activity from its host activity or from the application context; I'm not sure which. So I'll take the next started activity from the main activity's shadow and fall back to the application's shadow. Then I'll start it through Starter and compare the class name. I use the class name string to avoid importing the room module's activity. I'll also widen the class comment to mention the Among Us room.